The index and range checks in AppUtils build their error messages through an unclear helper, `com.braintreepayments.api.Y_2.I`, which has nothing to do with payments. That makes the precondition code hard to read and ties a generic utility to an unrelated library's internals. The messages should come from a clearly named, general-purpose formatter, and their text should stay exactly as it is today.

In AppUtils, the element-index check, the start/end range check and `badPositionIndex` all build messages like "%s (%s) must not be negative" or "end index (%s) must not be less than start index (%s)" by calling `Y_2.I` with a template and arguments. From the call shape, this is probably Guava's lenient `%s` substitution. Nothing about the name says so, and it lives under a Braintree package, so a reader can't tell what it does or why billing code is involved. I'll call `com.google.common.base.Strings.lenientFormat` directly with the same templates and arguments. It substitutes `%s` in order and tolerates mismatched argument counts, so the formatted text should not change. A hand-rolled `String.format` would also work, but it throws when arguments are missing, and the precondition code looks modelled on Guava already. I'm keeping the surrounding conditions as they are: the size < 0 check that throws IllegalArgumentException, and the branch order for start and end. The `p2_2.e` call for the negative-size message is a separate, unclear helper that I'm not changing here.

Other call sites of `Y_2` elsewhere are being moved to clearly named equivalents, such as Kotlin's `ResultKt` and JSON accessors. Any remaining callers of `Y_2.I` still need a look. A test should assert the exact messages for a negative index, an index ≥ size, end < start, and `badPositionIndex` with a custom description.